Most tests in DetailsTest open the "Kiếm Sĩ Bầu Trời" details screen by going through the home grid every time, so the grid-opening path is exercised again and again. Only one test should check that a grid item opens the details screen. The other tests should open the details screen directly for the item, so a grid problem doesn't break unrelated tests.

Right now openSky() calls openFromGrid on openHome(R.id.btVn), finds the grid entry by sky.title, expects a DetailsActivity, and then waits on loaded. Every test that uses openSky therefore depends on the grid rendering and the click working. There is already a details(main, item) helper that calls main.goDetailsActivity(item) directly. reviewModeShowsOnlyTheOldestChapter uses it inline as loaded(details(openHome(R.id.btVn), sky)), which is the same thing openSky should do.

I'll make openSky go through details(...) instead. I'll add a short comment saying it opens the screen as a grid item would, and that the grid itself is checked once in the first test. gridItemShowsHeaderDescriptionAndChapters then needs to keep the real grid path, so it gets the openFromGrid call inlined there. That test still has to confirm the chapter order "Chapter 3", "Chapter 2", "Chapter 1", the title, and the status prefix. The review-mode test can then just use openSky(). This assumes goDetailsActivity builds the same intent the grid click does. That probably holds, since the existing review-mode test already relies on it, but I should confirm it.